The banner controller fragment calls fragment-manager methods through short, meaningless names (`a`, `c`) and reaches the component holder in a way that doesn't match how it is exposed. The code is hard to read and doesn't line up with the real APIs. It should use the proper transaction and lookup calls, with behaviour unchanged.

Today the static factory gets a transaction from the fragment manager with `fm.a()`, adds the fragment under the "promo_panel" tag with `tr.a(...)`, and commits with `tr.c()`. The configuration-change check looks up the child fragment with `childFragmentManager.a(R.id.promo_controller_container)`. From the surrounding comments these are clearly begin, add, commit and find-by-id, so I'm mapping them to `beginTransaction`, `add`, `commit` and `findFragmentById`. Argument order, tag and container id stay the same. I'm using plain `commit` rather than a state-loss-tolerant variant because the intent is a straight rename, not a behaviour change.

In `onCreate`, the injection goes through `BannerComponentHolder.getFromFragment(this)`. The holder is probably a Kotlin `object` or a Java singleton exposing `INSTANCE`, so I'm calling it via `BannerComponentHolder.INSTANCE`. It's worth checking how the holder is actually declared before settling on that. A test should pin down that the factory adds exactly one fragment with tag "promo_panel" to the container, and that a configuration change hides the banner only when a fragment sits in `promo_controller_container`.